In the VIP screen's binding classes, some names are misleading. The parameter of `onFieldChange` in `FragmentVipBindingImpl` is called `viewModel`, yet it carries whatever observable changed. The product binding uses an unreadably long local name for the background drawable. These should read clearly, with behaviour unchanged.

In `FragmentVipBindingImpl.onFieldChange`, the second parameter is named `viewModel`. It is really whatever observable was registered in the slot given by `localFieldId`. Slot 0 casts it to `HeaderBarBinding`. Slots 1 to 3 cast it to `MutableLiveData` of `LoginInfoRESP`, `Boolean` and `VipInfo`. None of these is a view model, so the name misleads anyone reading the dispatch. I'll rename it to `object` and leave the switch, the casts, the `onChange*` handlers and the `false` fallback as they are. Nothing calls a Java parameter by name, so no callers need to change.

`VipProductBinding` needs similar tidying. Its background drawable local gets the short name `mboundView0Background`. The explicit `ConstraintLayout` cast before `getContext()` goes too; probably `mboundView0` already has a type that exposes `getContext()`, which I should confirm. The dirty-flag checks and `setBackground` call stay the same. Since this is only renaming and dropping a cast, the existing field-change and background-selection behaviour should simply keep passing.